The cast button only appears on the main screen. The album and now-playing screens have no way to send the current song to a Chromecast, so users must go back to the main screen to cast. When a song is cast, the receiver shows a generic placeholder image instead of the album cover. Every screen with a toolbar should offer the same cast button and send the song with its real album artwork.

On this screen, onCreateOptionsMenu returns true without inflating anything, so the toolbar has no media route item. The activity never registers itself with CastContext either, so its app-visibility, cast-state and session-manager callbacks never fire. When a cast session does exist, the metadata gets two WebImages, both pointing at AppController.NoImageURL. The album URL is built from BaseURLForAlbumsImage plus service_AlbumImage only after that, so the receiver never sees the cover.

I don't want to copy the main screen's old inline inflate into each activity. I'll put the menu setup in one shared AppController.castMenu(this, menu) helper, keep its result in mMediaRouterButton, and use it from MainActivity, AlbumSongsActivity and here. For the listeners, I'll add the three add calls at the end of setup, guarded by AppController.isGooglePlayServicesAvailable, because CastContext.getSharedInstance needs Play Services. The other activities remove the same listeners in onDestroy under the same guard, and this activity's onDestroy probably needs the matching removal too. I still need to check that. For artwork, I'll move the addImage calls below albumImageUrl and use that URL. MainActivity replaces whitespace with %20 before using its URL. Here the raw string is used, so I should check whether album image names can contain spaces.

The test should enable Play Services and tap the route button on each screen. It should check that local playback pauses and that the remote media has the right content URL, title, artist and album. It should also check that the first image is the album cover. Tapping again should end the session.